Move collection in XiangqiRules misbehaves in two ways. Cannon captures record the wrong piece as the mover. When only the second general's list is requested, the board afterwards holds a stale earlier position. Both should give correct moves and leave the board unchanged.

In the cannon scan, a capture over a screen is added with `Move.add(moves, x, y, p, fromX, fromY, p)`. The last argument is probably the moving piece, but it gets `p`, the captured piece, instead of `piece`. Anything that later replays or checks that move would then see the victim moving. I pass `piece` there and leave the rest of that call as it is.

The second bug is in the restore at the end. When `makeMove` is set, `boardCopy` is copied back into `board.pieces` unconditionally. The copy seems to be taken only when the first list (`listRed`) is being built in this call. If only the black list is requested, an old copy from some earlier call overwrites the live board. I guard the restore with `makeMove && listRed`, so a copy is only put back if this call took it. That is simpler than always taking a copy up front. A test should call `collectMoves(false, true, ...)` on a fresh position, check the returned list, and assert that the pieces at their squares are still there afterwards.